The document detail screen is out of step with the shared helpers it depends on. Those helpers have been, or are being, reshaped: the copy parameters now say explicitly that the id they carry is the source document being copied, starting a state is an ordinary call rather than an infix one, the label picker and the matrix-to-states conversion have new call shapes, and logging should go through Timber instead of the current logger. The screen should build against these APIs and keep its behaviour: copy, open duplicate, edit labels, open images and tables. Logging must stay consistent with the rest of the app.

Today the screen builds a CopyDocumentationParams with a field called documentId holding params.documentId. That name hides the fact that the id is the document being copied from. It also starts new activity states with the infix form act startAs state in three places. It awaits the label dialog through an extension on act, and calls matrixToStates as a free function taking the matrix and the parts. Logging goes through a_2, a logger whose name is unclear: a_2.i(tag).b(message) when the origin id is null, and a_2.a(...) for unhandled image clicks.

The shared pieces are probably changing shape together. The copy parameter becomes originDocumentId. startAs becomes an ordinary member call. displayLabelDialogAwait takes the activity, the items and the selected ids as positional arguments. matrixToStates becomes an extension on the matrix. I want to follow those shapes at every call site instead of adding adapters or aliases that keep the old forms alive. Shims would leave two spellings of the same operation in the code. For logging I choose Timber. With Timber the level is stated by the method name, so the null-origin case becomes Timber.tag(...).e(message) because it is a real error path. The unhandled-data case becomes Timber.d, since it only notes a missing feature.

Behaviour has to stay the same. The copy still passes relKeys, schemaId, subtitle and origin, and the source id goes under its new name. The duplicate flows still create the same DocumentationDetailState from DocumentDetailParams.getParams. A null result from the label dialog still leaves the labels alone, as the comment there says. The matrix states are still built from the same parts list as the input. I need to check the parameter order of the new displayLabelDialogAwait, because the arguments are positional now and swapping items with the selected ids would be silent if the types allowed it. Other users of these helpers probably need the same edits.

A test should check that the copy flow starts CreateDocumentationState with params whose origin id equals the current document id. It should check that picking a duplicate starts DocumentationDetailState for the chosen id. It should also check that a null origin id shows the error toast instead of navigating.